The pro purchase flow can only be started from inside the About settings page. The places that ask for pro, such as the quick-settings tile and a watch message, need their own upgrade screen to send users to, one that can start the purchase.

Today ProUpgradeListener holds a SettingsAboutActivity.AboutPreferencesFragment as its host. That means the only way into the purchase flow is through that fragment. A gate that fires from a service, like the tile or the wearable listener, has no fragment to pass. I want a standalone upgrade activity that builds its own BillingHelper and hands itself to the listener when its button is tapped. I am not going to make the listener accept a general context. Retyping the host to the new activity keeps things concrete and mirrors how the fragment used to own the helper.

The listener body probably reaches into its host, for example for the activity or the helper. Every such use has to work against an activity now. The fragment's existing call sites that construct the listener also need a look. Tests should pin down three things. Tapping the upgrade button when the store reports nothing leaves the user not pro. The tile starts the upgrade screen with "from" 11. A watch message from a non-pro user starts it with "from" 8 and adds no reminder.